In NetWorkUtil's connectivity check, the local that holds the active NetworkInfo is named eventInfo. The name suggests an event and misleads readers about what the value is. It should have a name that says it is the active network's info, with behavior left exactly as it is.

The method asks ConnectivityManager for the active NetworkInfo, but only after a null check on the manager. It then returns false when there is no info or the state is DISCONNECTED. Otherwise it returns true only for CONNECTED, so transitional states like CONNECTING yield false. The local holding that info is called eventInfo, which hints at some event payload when it is really the active network's info. Renaming it to networkInfo makes the null check and state comparisons read naturally next to the existing comment.

This is a pure rename of a method-local variable. The null guard, the DISCONNECTED branch and the CONNECTED comparison stay exactly as they are, and nothing outside the method can see the name. A test need not change, though any existing test should still confirm three things: a null manager or null info gives false, CONNECTING gives false, and CONNECTED gives true.